On the personal info screen, the hospital picker sometimes offers the wrong hospitals, or none at all. The area list and the doctor profile load at the same time. When the profile answers first, the saved area never gets matched to the list, so the picker does not know the doctor's area. Also, after the user picks a different area, the old hospital stays selected even though it does not belong to the new area. The hospital picker should always match the area shown. A new area should require a new hospital choice.

In onCreate the screen fires getArea, getJobTitle and the doctor info request, and all three answer asynchronously. updateDoctorInfo fills the text fields and also maps the saved area ids to province, city and area positions in beanList. Those positions are what the address dialog and the hospital picker read. If the profile arrives while beanList is still empty, the mapping finds nothing. updateGetArea later fills beanList but never goes back to the profile, so the positions stay unset and the hospital picker shows the wrong list.

My fix is to have updateDoctorInfo keep the bean in a field when beanList is empty. updateGetArea then calls updateDoctorInfo again with that bean once the list is in. Moving the mapping out into its own method would also work. But the mapping is bound up with the rest of updateDoctorInfo, and rerunning the whole method is the smallest change that reuses the existing path. The isEmpty check assumes beanList starts out as an empty list rather than null, which still needs a look. If the area request fails, updateGetArea does nothing and the stored bean simply waits.

The second problem is in onAreaName. It sets mTvArea and the positions, but leaves mTvHospital and hisId alone. So a hospital from another area can be saved. When the new address differs from the current text, I clear both. Reselecting the same area keeps the hospital. ApplyActivity has the same listener and needs the same reset of hisId and tvHis.

A test should pin down the race. Make the area endpoint fail on load, wait for the profile name to show, then deliver the area list by hand through updateGetArea. Opening the hospital picker should then list exactly the hospitals of the saved area.